When the player's action thread is interrupted while it waits for playback to start, stop or pause, the interrupt is logged and then lost. The polling loop keeps going. Interrupts should end these waits at once and stay visible to the queue's thread, so that it can shut down promptly.

In StartAction, after mediaPlayer.start() the code polls isPlaying() every 20 ms until it returns true or startWaitTime reaches 5000. If the sleep throws InterruptedException, it prints the stack trace and loops again. It clears the interrupt flag and skips the increment, so an interrupt does not count toward the limit and the caller never learns of it. The same pattern appears in StopAction, PauseAction, PlayerActionPause, PlayerActionStart and PlayerActionStop, so I fix them all the same way.

In the catch I restore the flag with Thread.currentThread().interrupt() and break out of the loop. I break rather than keep polling, because with the flag set every later sleep would throw at once and the loop would spin. After the break, the code goes on as it does after a timeout: the state still becomes PLAYING here. A test should interrupt the thread during the wait, then check that the action returns promptly with the interrupt flag still set.